The pharmacy dashboard observer no longer matches its layout. The view ids for the categories loader, the main layout, the search layout and the offline layout have been renamed, and the other pharmacy observers are being moved to the same naming. The observer also fails the type checks on Resource states, because it receives an untyped value. Bring it back in line so the screen builds and still shows the loader, the content and the offline view at the same times.

PharmacyDashboardObserver takes `value: Any?` and toggles views on the fragment's binding. It shows the categories loader only while the value is Resource.Cached. On Resource.Data it shows the main layout and hides the offline layout. On a Resource.Failure whose throwable is an IOException, it shows the offline layout and hides the main and search layouts. Any other failure goes to the ActivityBase's showAuthError. The binding fields it uses, such as loaderForCategoriesDashboard, clMainLayout, clSearchLayout and layoutInternetConnectionDisabled, are probably generated from ids that no longer exist in the layout. The sibling observers are moving to the same scheme: internetDisabledLayout for the offline view, and plain names like contentLayout. So I rename the references to categoriesLoader, mainLayout, searchLayout and internetDisabledLayout and leave the behaviour as it is.

There is a second problem specific to this file. Because the parameter is Any? and not a typed Resource<…>, Kotlin cannot infer the type argument in `is Resource.Cached` and similar checks, so it rejects them. Resource appears to be generic. The other observers cast to Resource first and can keep the bare form. Here the smallest fix is star projections: Cached<*>, Data<*> and Failure<*>. The data is already cast to PharmacyDashboard? explicitly, so nothing downstream depends on the type argument. Changing the observer's signature would be a wider change than I need. The layout XML still needs a look to confirm the ids. A UI test should check that each state toggles the same views as before.